The QR scanning screen calls the scanner library through opaque one-letter methods (a, e, f, g), so nobody can tell from reading it which call sets the decode callback, reads the scanned text, starts the preview or releases the camera. It should use the library's real, named API, the same as the networking listeners elsewhere in the app, so the screen stays readable and maintainable while scanning behaves exactly as before.

Today the activity builds a CodeScanner on the scanner view and registers the decode callback through `a`. Inside it, it reads the scanned text through `e()` and splits it on '#'. On success it returns the id and name with RESULT_OK. If there is no '#', indexing data[1] throws, a toast is posted via runOnUiThread, and the caller gets RESULT_CANCELED. The activity finishes after every scan either way. Tapping the view and onResume call `g()`, and onPause calls `f()`. Going by how each is used, these are setDecodeCallback, getText, startPreview and releaseResources. The other listeners are moving from `g_2` and `a_2` to JSONObjectRequestListener and ANError in the same sweep.

I am only renaming calls to the named methods. I keep the parsing, the try/catch, the toast text and the finish() call as they are, because MemberPickerActivity relies on the "id_member" and "nama_member" extras and on RESULT_OK only for a successful parse. The order in onPause, releasing resources before super.onPause, stays the same. I still need to check that the scanner dependency really exposes these names. A test should scan "123#Budi" and get RESULT_OK with both extras set. A string with no '#' should end with RESULT_CANCELED and the toast.